Argument and state checks are written against several different Preconditions2 helper classes, imported from util, preconditions and q2. They should all go through the project's shared Preconditions utility in com.samsung.android.authfw.pass.common.utils. That gives validation one consistent home and keeps the existing check behaviour.

In UafOperation, checkFidoResponse calls Preconditions2.checkArgument, imported from util, to reject a status code that UafStatusCode.contains does not recognise. The message is "statusCode is invalid". The same helper name appears elsewhere under different packages: util in the TLV response classes and Token, preconditions in AsmResponse, q2 in DecryptChunkResponse. That scatter is the problem. It is unclear which copy is canonical, and their behaviour could drift apart.

The fix is to switch the import and the call sites to com.samsung.android.authfw.pass.common.utils.Preconditions. I am not adding a local shim or keeping one Preconditions2 as an alias. What I still need to check is that the shared class provides checkArgument, checkNotNull and checkState with the same (condition, message) signatures and throws the same exception types, because callers probably rely on IllegalArgumentException. Other files still using Preconditions2 need the same switch. A test should confirm that checkFidoResponse still throws for a code outside UafStatusCode and still accepts valid codes such as 1200.